When the favourite-videos screen refreshes, whether by pull-to-refresh or by the delayed load after opening, playback that is already running gets cut off. The shared player is replaced and the list is queued again. A refresh should leave a playing video alone, and the old player should be freed when it is replaced.

Right now `rodar()` unconditionally assigns a fresh `SimpleExoPlayer` to `Variaveis.usPlayer`. It then loops over every entry from `DBHandler.recuperarDados()` to queue it. It runs two seconds after creation and again on every pull-to-refresh, so a refresh in the middle of playback throws away the player the user is listening to. The previous instance is never released either, which probably leaks its resources. I want to check `Variaveis.usPlayer?.isPlaying` first and remember the result. If nothing is playing, I release the old player and build a new one as before. If something is playing, I keep the player and also skip the queueing loop, so the current playlist is neither rebuilt nor duplicated.

I still reload `listContents` from the database either way. That way the data the rest of `rodar()` works with stays current, though I need to check what it does with it afterwards. A paused player counts as not playing, so a refresh while paused still replaces it, and I update the doc comment to say that. A test should confirm three things: refreshing during playback keeps the same player instance and queue length, refreshing while idle gives a new instance, and the old instance gets released.